The hashtag suggestion placeholder loader still talks to Gson through unreadable short names such as `d_2`, `b(...)` and `a()`. These calls should read like the rest of the codebase, which is moving to the public Gson API, so the parsing intent is clear and easier to maintain.

Right now the placeholder code reads the "hashtag_suggestion_placeholder" JSON from `AppConfigPreference` and gets a builder from `JsonHelper.createGsonBuilder()`. It registers `HashTagModel.HashTagTypeDeserializer` for `HashTagModel.HashTagType` and parses the string into `HashTagPlaceholder`. If anything throws, it clears the stored value. The logic is fine. The problem is that it goes through the unclear `d_2` type, a `b(adapter, class)` call and `a().b(json, class)`. Since `createGsonBuilder` now returns `GsonBuilder`, this call site probably no longer compiles.

I'll swap in `GsonBuilder`, `registerTypeAdapter(HashTagType.class, deserializer)`, `create()` and `fromJson`. Note that the argument order flips: type first, then adapter. I keep a separate builder instead of using the shared `JsonHelper.fromJson`, because the shared `gson` doesn't register this deserializer. The catch-and-clear path stays unchanged. A test should check that valid placeholder JSON still maps `HashTagType` through the deserializer, and that malformed JSON still clears the preference.